The remote config fetch and confirm code scatters hard-coded literals everywhere. Result codes -1 to -5 and their Chinese messages, the "remoteConfig" cache key suffix, request field names, server paths, the retry count, the thread pool size and the -101 success code are all repeated inline across several classes, so one typo silently splits behaviour. Two names are also misspelled: the trace id helper is called getTruckId and the manufacturer getter is called getPhoneMarker. I want these values defined in one shared place and the names corrected, with no change to behaviour, request shape or the codes callers receive.

Today `fetch` walks through a series of guards before anything goes out. It checks the network first, then the userId, then whether a fetch for this project is already running, then the minimum fetch interval. Each guard calls `listener.onComplete` with a bare negative number and a Chinese string, and passes the same pair to `logFetchBackFail`. The "already running" marker is `projectId.concat("remoteConfig")`. That key is added to `isExecutings` before the network fetch and removed in the HTTP callback. `ConfigCacheClient` builds its cache keys from the same literal, so everything that uses the key has to spell it exactly alike. The request map is built from string field names, posted to "/config/base" or "/config/report" with a retry count of 2, and the code checks for -101 to decide whether to parse the body. The pool is created with 10 threads in three places, once at the field and once again in each lazy null check.

The cause is duplication, not any single wrong value. Because each literal lives in several places, changing one copy and missing another breaks the link quietly. An execution key that never matches its removal would leave fetches stuck returning -2 forever. A cache key that differs between the reader and the writer would lose saved configs. So I'll move these values into a shared `Constant` class in the `com.alritra.remoteconfig` package and replace each use with a reference to it. The -101 check becomes `HandleCallback.HANDLE_CODE_NET_SUCCESS`, because the HTTP client already reports its results through `HandleCallback` codes. Comparing against that owner's constant keeps the contract in one place instead of copying the number into a second constant. I'm leaving the "code" and "data" keys in `parseReponseResult` as they are, because they belong to the response format rather than to our own configuration.

Every new constant must keep the exact value it replaces: RC_TAG stays "remoteConfig", the codes stay -1 through -5, and THREAD_POOL_NUM stays 10. Existing SharedPreferences data and the keys in the in-memory map depend on that, and so do callers that switch on the numeric codes. The "RC_CONTAINER" SharedPreferences name in `ConfigCacheClient` needs the same care, because a different name would orphan configs that users already have saved. The request fields need one specific check. "userDate" becomes `REQUEST_REQUESTTIME`, and the constant's value must still be "userDate" or the server loses the field. The same is true of the country, osSystem, phoneMaker and phoneModel keys. The `containsKey` check that stops caller params from overriding built-in fields depends on those key strings, so it has to keep working after the move.

The renames reach beyond this class. `Utils.getTruckId` becomes `getTrackId`, and its callers in `RemoteConfigManager` (the common params) and `RemoteConfigAPI.getString` have to follow. `getPhoneMarker`, along with its backing field, becomes `getPhoneMaker`. Both are public, so I'll search for other callers, and the SDK may expose them to integrators, which needs a look before release. Along the way I'll tidy two small things. The temporary `Set` of entries goes, and so does its now unused import. In `ConfigFetchHttpClient` the single-use `successFul` flag and the connection local go as well, and its fallback messages move onto the shared constants.

I'm not changing any logic. The lazy `mPool == null` rebuilds stay, the release of the execution key on every outcome stays, and the -4, -3, -2, -1 ordering of the guards stays.

Tests should pin down the values themselves. Each failure path should return the same code and message as before. The execution key should be released after success, after a non-success code and after a parse failure, so that a second fetch doesn't get -2. A config saved by `save` should be readable through `getContainer` after the in-memory map is cleared. The posted JSON should still carry "userId", "params", "userDate" and the other field names, sent to the same paths.